The sorting-fragment view binding for favourite products exposes its child views under generic names: `button`, `recyclerView` and `textView`. These say nothing about which view they hold. The layout ids are `vAccept`, `vSortRecycler` and `vSortTitle`, and sibling bindings are moving to id-based field names. Callers should reach these views as `vAccept`, `vSortRecycler` and `vSortTitle`, with the same views and the same binding behaviour as today. This makes code that uses the binding readable and consistent across screens. The existing `acceptButton` and `sortRecycler` fields must keep working.

Today `FavoriteProductsSortingFragmentBinding.bind` takes three steps. It looks up `R.id.vAccept` as a `Button`. It casts the root view to `ConstraintLayout`, before the remaining lookups. It then looks up `R.id.vSortRecycler` and `R.id.vSortTitle`, and only builds the binding when all three are non-null. The constructor stores the root in `rootView`, `constraintLayout` and, through the third argument, `constraintLayout2`. It fills the older `acceptButton` and `sortRecycler` fields, and it also fills generically named duplicates called `button`, `recyclerView` and `textView`. Those generic names are the problem. They come from the view type rather than the layout id, so a reader cannot tell what `textView` is. Other bindings, such as the delivery-replacements, order-check error and rating-banner ones, are being renamed the same way.

I rename the three public fields, the constructor parameters and the local variables in `bind` to match their ids. I keep `acceptButton` and `sortRecycler` and keep assigning them the same views, so existing callers don't break. I also keep the field order, the constructor argument order and the lookup order. That leaves the null-check nesting and the early root cast, together with its ClassCastException comment, behaving exactly as before. While I am in the constructor, I reindent the misaligned assignments to match the rest of the body. Renaming only the locals, or only the fields, would leave the class half-consistent, so all three layers change together.

The `Button` import moves to the `seltevel.app.base.ui.widget.vAccept` package in the same pass. I still need to confirm that the `Button` type the rest of the project uses actually resolves under that package. If it doesn't, this class won't compile. The old `button`, `recyclerView` and `textView` fields disappear, so any code still reading them has to move to the new names. I should search for usages before finishing. Because the field names are public API, the renames in the sibling binding classes need the same caller sweep.

A test should inflate or construct a view tree holding children with ids `vAccept`, `vSortRecycler` and `vSortTitle` under a `ConstraintLayout`, then call `bind`. It should check three things: `vAccept` and `acceptButton` are the same instance; `vSortRecycler` and `sortRecycler` are the same instance; and `vSortTitle` is the title view. It should also check that `constraintLayout` and `constraintLayout2` both refer to the root. A second case with a non-`ConstraintLayout` root and a present `vAccept` child should still fail with ClassCastException, confirming the lookup order did not shift.